The device helper class in com.elsavex.util is named DeviceInfo2, which is unclear and says nothing about what it holds. It covers screen sizing, dp conversion, status bar setup, root checks and feedback setup. Callers should refer to it under a clearer, conventional utility name so the code is easier to read and find.

In this view holder, the graphic item calls DeviceInfo2.adjustHeightTo16x9 with the adapter's context and the image view. It applies the returned LinearLayout.LayoutParams only when they are non-null, so a null result keeps the current layout. The method's behaviour is fine; only the class name is the problem. DeviceInfo2 is an unclear name for what is really a grab bag of device and UI helpers, so I am renaming the class to DeviceUtils to match the existing Utils-style classes such as ImageLoaderUtils and StringUtils.

I will do a straight rename and not split the class into smaller helpers. A rename keeps every method signature and behaviour as it is, and a split would touch far more code. In this file only the import and the single adjustHeightTo16x9 call change, and the null check stays as it is. Most other callers need the same two-line edit: activities, item decorations, dialogs and the install manager. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references. A successful compile is the main test, and layout behaviour should stay the same.